On the text post screen, tapping favourite when the server returns a false result leaves the favourite button dead. The user cannot try again without leaving the screen. Also, a report reply of "-1" is shown as a successful report, which is wrong. The favourite button should work again after a failed favourite, and a "-1" report reply should not show the success message.

In the favourite handler's onPostExecute, a true result installs a new click listener. That listener makes the view clickable again, since setOnClickListener does so, and this undoes the disable done when the request was sent. The false branch only resets the icon to ic_fav_button, so faveB stays unclickable. I'll make that else branch a block and call faveB.setClickable(true) after the icon reset. I could also install a listener there, but the existing listener is probably still attached, so restoring clickability is enough.

The report handler treats any result other than "0" as success. That means "-1" shows sendReportOk. I'll exclude "-1" too, so it goes to the else branch. That branch probably has its own message for "-1", as the video player's handler does, but I still need to look. A test should check that a false favourite result leaves faveB clickable, and that a "-1" report result does not show the success toast.